The binding class for the brand shop list item does not compile. It looks up its child views through a `R$id` holder, and that type cannot be resolved from the `unnamed` package. The class should use the app's normal generated resource IDs so that it builds and binds the avatar, background, list, area, sale count and title views. The missing-view error should keep naming the first absent child in the same order as today.

The bind method walks the children of the root FrameLayout in a fixed order. It stores each ID in `i` before calling `ViewBindings.findChildViewById`, so that when a lookup returns null the exception can name the missing view. Every ID comes from `R$id.iv_avatar`, `R$id.iv_bg`, `R$id.rv`, `R$id.tv_area`, `R$id.tv_sale_count` and `R$id.tv_title`. Nothing in the file's imports brings a `R$id` type into scope, and the dollar-sign nested form is not how Java source normally refers to the generated ID class. That is why the references fail. I am switching to `R.id.*` and importing `com.dalmenia.valmelor.R`, the application's resource class.

I am not adding a local `R$id` shim or inlining numeric constants. A shim or raw integers would drift from the real generated IDs and break when resources change. The lookup order, the null checks and the constructor call stay exactly as they are, so the error message still names the same first missing child. Other bindings in the package probably have the same `R$id` references and need the same fix, which I still need to check. The layout also has to define all six IDs under that package's `R`. A good test inflates the layout and checks that every field binds. It should also remove one child, for example `tv_area`, and assert that the exception names that ID.